Several names in the almanac fragment say the wrong thing, which makes it hard to read and change. The field `getcalendar` reads like a getter but holds the Gregorian/lunar picker choice. `postion` is misspelled. `bgColor0A0A0A` names window layout params, not a colour. `substring`, `lunarDay` and `taishen` hide what the values are. The parameters of `home` (`lunarndathedar`, `hoangliyear`, `Today`, `month`) don't say what each one holds. I'd like these to be named for what they hold, with no change in behaviour, so the next person can follow the code.

The fragment works, but a reader has to work out each of these names from how it is used. The private int `getcalendar` is set to 0 when the Gregorian tab is tapped and to 1 when the lunar tab is tapped. The comment next to it already says it records the picker mode, so the name should say that and not look like a getter. I'll rename it to `pickerMode`. It is a private field, so any other reads of it in this class must be renamed at the same time. The confirm handler for the date picker probably branches on it, and I still need to search the whole class to be sure none are missed.

In the lunar string handling, the first five characters go into `huanglitime_text` together with the weekday, and the remainder goes into `niec_day`. The local `substring` holds the date part and `lunarDay` holds the rest, which is not a lunar day at all. I'll name them `lunarDate` and `festivals`. "festivals" is probably what the tail holds, since it is shown in `niec_day`. The same split happens in the static `home` method, and there I'll use `festivals` as well so both places read alike. The index 5 and the `substring(5, length())` call stay exactly as they are. The existing comment already notes the string must be at least five characters, and I'm not changing that assumption.

The parameters of `home` get names that match their Javadoc. `lunarndathedar` becomes `lunarString`, `hoangliyear` (the ganzhi year-month-day) becomes `ganzhiDate`, `Today` (lunar date plus weekday) becomes `lunarWeek`, and `month` (the title text) becomes `title`. The `@param` tags must be updated with them, or the doc will point at names that no longer exist. Java callers pass arguments by position, so renaming parameters of a public static method breaks no caller. The order and types stay the same.

Inside `home`, `taishen` holds the result of `(m + 10) % 12 + 1`. That is the month Code passed to `SelectTaiShen`, not the taishen itself, so `monthCode` fits, and the comment there already calls it the month-to-Code step. In the hot-tools callback I'll correct `postion` to `position` in `itemclick` and in both `hotlist.get` calls. `itemclick` overrides `IconAdapter.Onitem`, and a parameter rename does not affect the override. In the popup code, `bgColor0A0A0A` appears twice, once in `onDismiss` and once in the outer scope. They are separate scopes, so both can become `params` without a clash. The alpha values of 1f and 0.4f stay as they are.

I'm leaving some things alone on purpose. Method names like `SelectTaiShen`, `home` and `itemclick`, and the view field names like `niec_day` and `huanglitime_text`, are also unclear. Renaming them would reach into the adapter interface, layout bindings and other callers, and I want this change kept inside this class. I'm also not fixing the unchecked substring length or the log line that prints `name` under the "param" label. Those change behaviour and belong in their own change.

Nothing here should change behaviour, so the check is mainly that the class compiles and no reference is missed, especially reads of the old field name. Existing behaviour should be confirmed on a device. The tab switch still sets modes 0 and 1, and a chosen date still fills the title, the ganzhi line, the lunar-plus-weekday line and the festival text from the right arguments. Month 3 still maps to Code 2 and month 1 to 12. The window still dims to 0.4 while the popup is open and returns to 1 when it is dismissed.